Screens that open the extract-audio page pass the import source as a bare integer. HomeFragment sends 4 and EffectBgFragment sends 1, so a reader cannot tell which source each caller means without digging through the receiving code. The named import-source values should be used instead. A couple of comments in HomeFragment also refer to things that don't match the code (an "S" and "showPopup"), and they should be corrected. Behaviour must not change. The aim is readability and fewer chances of passing the wrong code.

In HomeFragment, openExtractAudio builds an Intent for ExtractAudioActivity and puts "IMPORT_TYPE" as the literal 4 before launching audioPickLauncher. EffectBgFragment's openExtractPage does the same with the literal 1, plus a "TABLE_ITEM" extra. The receiving side presumably branches on these numbers. Nothing at the call site says what 4 or 1 stands for, so copy-pasting a caller risks sending the wrong source. I'll switch both callers to the ImportFrom constants, AUDIO2DO here and AUDIO in EffectBgFragment, importing ImportFrom where it's needed. Those constants must keep the same int values, 4 and 1, so the extra's type and value stay exactly as before. I still need to check that ImportFrom declares them as ints matching those numbers, and that ExtractAudioActivity reads the extra with getIntExtra. Making an enum or a Serializable would change the extra's type and break the reader, so plain int constants are the right fit.

While I'm in HomeFragment, two comments are stale. The banner comment says banners is assigned "together with S", but the code right after it calls bannerView.refreshData(banners). The VIP dialog comment mentions showPopup, but the call is showPopupWindow. I'll reword both to match the real identifiers. In EffectBgFragment, the 70dp spacer view is named mHeaderView even though it is passed to addFooterView. Renaming it to footerView removes that confusion.

A test should pin down the extras: launching the extract page from each screen should produce an Intent whose IMPORT_TYPE int is 4 from home and 1 from the effect background screen, with TABLE_ITEM still passed through.